The client-facing service tests have grown duplicated and brittle. Two tests set up the same unrouted detect just to check process, isActive and release separately. One test fakes every runtime's service process to check that unbinding a client frees its units, and so never involves a real worker, even though another test already drives a real unit through client loss. Other tests hand-roll their own MD5 hashing and polling loops. The suite should check the same behaviour against the real program, with fewer copies of setup, and without each test keeping its own hashing and waiting code.

Right now this class has two tests for a detect with no unit behind it. `processForADetectWithNoUnitAnswersRouteNotFound` checks that `service.process` returns `kErrorRouteNotFound`. `isActiveIsFalseAndReleaseFailsForADetectWithNoUnit` checks that `isActive` is false and that release reports failure through its listener. Both start with `authorizedClient()` and use `callerParams("no_such_detect")`. They test one situation from three entry points, so I will merge them into a single test that makes all three checks on the same detect. The new name should say that an unrouted detect fails on process, isActive and release alike.

The test I care about most is `unbindingClientReleasesItsUnitsInEveryRuntime`. It puts a unit id into the client's `unitIds` by hand. It then puts two `AIRuntime`s into `AIRuntimeManager.aiRuntimeMap`, each built around an `IServiceProcess.Default` whose `onClientChange` only records a string. It calls `onUnbind` and checks the recorded strings, then checks that the client is invalid and its unit set is empty. Every part of the worker side is stubbed, so it only shows that the manager loops over whatever map it is given. `ClientLossReleasesUnitTest` already runs a real OAP unit on a worker and unbinds the client with the same intent extras. The better place for the client-side assertions is there. In that test I will look up the client through `ClientManager.clients` by `Utils.buildProcessKey` before unbinding, and after the unit stops I will check `isValid()` and `unitIds`. Then I can delete the stubbed test here along with its imports of `Handler`, `Looper`, `AIRuntime`, `AIRuntimeManager` and `IServiceProcess`. I could keep both, but the stub version adds no coverage once the real path asserts the same facts, and it depends on the runtime map's internals.

The quota test builds an etag by running `MessageDigest` MD5 over the config body and hex-encoding it by hand. That has to match whatever the config client computes, so it should use the same `md5` helper from `com.oplus.rensalia.update` that the program uses. If the encoding or case ever changed, a hand-rolled copy would drift silently and the server would serve a body the client then rejects. This assumes that helper takes a string and returns lowercase hex. I need to confirm that before relying on it.

The same test also waits in a loop for `PublicRepository.getInternalConfigPath("api_quota_control")` to become non-empty, with a 15-second deadline and 50 ms sleeps. `WorkerTestSupport` has its own `waitFor`, which idles the main looper between checks, and `TrimMemoryReleasesUnitTest` and `ClientLossReleasesUnitTest` call it through `support`. I will move that helper to a shared top-level function in `com.oplus.aiunit`. This test can then call it on the positive condition, and the worker tests can import it directly instead of going through `support`. One difference needs a look: the old loop here never idled the main looper, while the shared helper probably does. That should only help the config subscription make progress, but I need to confirm nothing in the quota setup depends on the looper staying paused. Since the old loop ignored its own timeout result and just moved on, calling `waitFor` without an assertion keeps that behaviour, and the later process assertions still catch a config that never arrived.

Other files change along with this. `ClientLossReleasesUnitTest` gains the client lookup and the two assertions, and its doc comment should now say that the program forgets the client and its units. `TrimMemoryReleasesUnitTest` switches to the shared `waitFor`. `WorkerTestSupport` loses its own `waitFor`.

After the move, the things to pin down are these. An unrouted detect yields route-not-found from process, false from isActive, and a failure callback from release, all in one test. A real client loss leaves the `ClientManager` entry invalid with no unit ids, in addition to the worker releasing the unit. The quota test still sees its one permitted call succeed and the next one refused, now with an etag computed by the program's own hash.